The home feed's advertising card still builds its click-through URL with the old TrackUrlHelper. The home screen's other entry points are moving to the shared SPM tracking utilities: the product feed card, the hot-game entrance and the floating game ball. Until this card moves as well, it may write the position and SPM into its links in a different format from its neighbours. The wanted outcome is that an ad click opens a URL built the same way as the other home cards, with the SPM position and the trace_id and recid parameters present. Empty target URLs should still skip navigation but keep logging.

Today HomeFeedsAdvertisingViewHolder handles a click with a non-empty target URL on the product bean in a few steps. It builds a position string with TrackUrlHelper.buildPosition("waterfall", position) and wraps the URL and that string in a TrackUrlHelper.TrackUrlBuilder. It adds trace_id from taskId and recid from slotId, calls prepare(), and opens the result of toUrl() through JumpHelper.open. Whether or not it navigates, it then logs home_goodsad_v2 through AcLogger. The problem is only which helper builds the URL; the click flow itself is fine.

The sibling HomeFeedsProductViewHolder is switching to SpmUtils.buildHomeSpm plus SpmUrlBuilder, so I'm copying that shape exactly. I'll keep the "waterfall" segment and the position value. I'll build with new SpmUrlBuilder(targetUrl).addSpm(spm, true, false), append trace_id and recid, and take build(). The two boolean flags should match the product card's call, but I still need to check what they mean in SpmUrlBuilder before relying on them. The new builder has no separate prepare step, so that call simply drops. The alternative would be SpmUtils.appendSpmToUrl, which the hot-game and ball views use. I'm not taking it because this card also carries trace_id and recid, and a builder that appends parameters fits that better.

The imports change from TrackUrlHelper to app.tracking.SpmUtils and com.gallafen.mall.stat.SpmUrlBuilder. The empty-URL guard and the AcLogger call stay as they are. A test should check that a click with a target URL opens a URL containing the home SPM for waterfall at the bean's position, plus trace_id and recid. It should also check that a null taskId or slotId does not break the build, and that an empty URL opens nothing but still logs.